The spinning-wheel and ball rotation animations in the lottery drawing screen set their repeat count to a bare -1. The meaning is easy to misread. The code should plainly say these animations loop forever, with no change to how they behave.

Right now the code builds two ObjectAnimators. mAnimator spins vDrawPlayingZP from 0 to 720 degrees over 2600 ms. mAnimatorBall spins vDrawPlayingBall from 720 back to 0 over 3600 ms. Both restart on repeat and use a LinearInterpolator. Each calls setRepeatCount(-1), a magic number that only means "forever" if the reader knows that ValueAnimator.INFINITE is -1. The neighbouring setRepeatMode already uses ValueAnimator.RESTART, so using the named constant for the count matches the style and makes the intent clear.

This is a readability fix only. INFINITE has the same value, so runtime behaviour does not change. ValueAnimator is already referenced here for RESTART, so it is probably already imported and no other changes are needed. There is no real behaviour to test. At most, a check could confirm that both animators report an infinite repeat count and keep spinning until something cancels them.